Several timer job test classes each keep their own private copy of the same reflection helper that invokes a private job method, and one test builds the reflective lookup by hand. I want a single shared helper that every test uses, so the copies cannot drift apart.

Today OneDriveBackupTest and MailBackupTest each define a private static `call(Object job, String name, Object... args)`. It scans `getDeclaredMethods()`, matches on name and parameter count, calls `setAccessible`, and invokes the method. Otherwise it throws `NoSuchMethodException`. SharePointBackupTest instead calls `getDeclaredMethod` with exact parameter types (Cloud, ExecutorService, CompletionService, and so on) for `schdeuleUsersForPolicy` and `uploadSPFilesForSite`. I'm moving the helper into TestCatalogue as a public static method, next to `find`, `count` and `insert`, which these tests already import statically. That is the obvious shared home.

Each test then adds a static import of `call` and drops its local copy. It also drops the now-unused `java.lang.reflect.Method` import, and in SharePointBackupTest the Cloud, ExecutorService and CompletionService imports. Matching by name and arity is looser than exact types. It picks the first overload with the right count, so if a job ever overloads one of these names with the same arity, the lookup could pick the wrong method. Passing null for the executor and completion service still works under arity matching. Behaviour of the tests themselves should not change, and they should pass as before.